Callers read the cancel-reserve dialog's "show from" stat values in mixed ways: some as a property, some through a getter. The suit's `data` is exposed through a hand-written `getData()` override. Both should become plain, uniform declarations, and the reported stat values must not change.

Today this suit keeps `data` as a private constructor `var` and overrides `getData()` just to return it. That suggests the card-suit interface declares a getter function rather than a property. Turning that contract into a `data` property lets the constructor parameter become `override var data` and removes the boilerplate override. I still need to check that every implementing suit moves the same way. Any implementor whose `data` is currently read-only has to keep its meaning, so each one needs a look before I settle on `val` or `var` in the interface.

`CancelReserveStat`'s origin values are reached as `showFromFeed` in some Kotlin files and as `getShowFromFeed()` or `getShowFromNone()` in others. That means they are accessor-backed rather than true constants. I could keep the accessors and just align the spellings, but constant-style `SHOW_FROM_FEED` and `SHOW_FROM_NONE` read the same from every caller. That includes setter-style callers like `setShowFromForCancelReserveDialog`, so every call site has to switch together. A test should pin that each suit still passes the same origin value into the cancel-reserve stat data as before.